Robolectric tests that share one JVM interfere with each other through process-wide state. The test helper hardcodes port 8180 even when the app is pointed at a different server through the server.url property. Once one test leaves ButterKnife's click debounce disarmed, bound clicks in later tests do nothing. Launching the start screen a second time fails because Glide's view tag and the app's one-time SDK setup behave as though the process were already warm. Each test should behave as if it were in a fresh app process, so the suite passes in any order.

Today the test helper fixes PORT at 8180 and opens its login request against that port. ApiClient.SERVER, driven by the server.url system property, decides where the app itself connects. If someone overrides that property, the helper logs in against one server while the app talks to another. So the port should come from ApiClient.SERVER, parsed as a URI. Then the default of 8180 still holds, and an override moves both the helper and the app together.

Clicks are the second problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and a runnable posted to the main looper sets it back. If a test ends before the looper idles, the flag stays false for the rest of the JVM and every bound click after that is ignored. I'll reset the flag through reflection at the start of login, since most flows pass through there. I'll also add a click helper that performs the click and idles the main looper once, the way a frame would. The tests already carry private copies of that pattern; they could move onto the shared helper later. The reflection depends on ButterKnife's private field name, which is brittle, but it fails loudly if a library upgrade renames it.

Starting StartActivity a second time is the third problem. App.initSdks sets Glide's view tag once per process, and Glide throws if the tag is set after its first request. In a shared JVM the second launch trips that check. The helper that starts the launcher will clear ViewTarget's isTagUsedAtLeastOnce and tagId statics. It will also reset App's wxInitialized guard so initialisation runs again, and then build the activity. The alternative, forking a JVM per test, would be far slower and would hide the real startup path. Whether wxInitialized is the only once-per-process guard in App still needs a look. LoginTest also needs an @After that removes the default uncaught exception handler that the start installs, because that handler ends the process.

On the test side, LoginTest should launch through the new start helper. Both the guide-opening test and the login path should work no matter which test ran first. Its reflective call into AccountRoutes for the SMS code can go once GymServer exposes smsCode directly; I should confirm that it does. New suites such as PlanTest and LibraryTest depend on bound clicks registering after earlier tests have run, so running the whole suite in one JVM is what will show whether this works.